The bottle feature (throwing a text bottle from the home feed and picking up another user's bottle) has no tests that drive it through the real screens against the test server. Those tests live in a separate package. They need the same sign-in and feed-navigation setup the home feed tests already use, and today that setup cannot be reached from outside its package.

HomeFeedTest already has four package-private static helpers: otherUser, signedInMain, recommend and card. otherUser registers a phone and sets its nickname. signedInMain registers a phone, signs in and builds MainActivity from the intent it returns. recommend waits until the home tab's RecommendFragment has its cards and free counts. card scrolls the recycler view to the card whose given view shows the given text. The new BottleTest in the tool.bottle package needs exactly these steps: sign in, open the feed, find the "捞这个瓶子" or "去扔文字瓶" card and tap it. Package-private access blocks static imports from that package.

Copying the helpers into BottleTest would duplicate the fragment-tag lookup and the scroll loop, and the two copies would drift apart. So I make the four helpers public and import them statically. Their behaviour stays the same. The existing home feed tests do not change. The bottle tests should check that a thrown bottle's content reaches the server and that a fished bottle shows its sender's nickname.